Model classes such as AlbumInfo mark their JSON keys with an annotation from `b5` (`c_2`, and `a_2` elsewhere) whose meaning is unclear from the name. Readers cannot tell that these are plain Gson field mappings. The classes should use the standard Gson annotations directly, so serialization intent is obvious and key names stay exactly the same.

AlbumInfo imports `b5.c_2` and puts `@c_2("AlbumId")`, `@c_2("Title")` and similar annotations on each field. Judging by how it is used, `c_2` acts as a field-name mapping for JSON. The sibling models use it the same way: EpisodeInfo, AlbumControl, AuditInfo, PhotoInfo, the feed and POI beans, and the Kotlin data classes. TabList also uses `a_2` next to it, which looks like an expose marker. The name says nothing about that role, so I will use Gson's `SerializedName`, and `Expose` where `a_2` appears. I won't add a comment that explains `c_2`, because that leaves the unclear dependency in place.

The key strings must stay byte-for-byte identical. The capitalized keys like "AlbumControlMap" and "LatestSeqsCount" have to match the server, and one existing comment warns to keep them as they are. Defaults and types stay as they are. In Kotlin, any `@field:` use-site target has to be kept. Every file that imports from `b5` needs the same swap. I still need to check whether the Gson instance in use respects `Expose`. A round-trip test should deserialize a sample AlbumInfo JSON and check that each field fills in.